In PolicyRepository, the method named reportDeviceCallBack actually allots devices to a sub-agent through AllotDeviceCall. Its name is easily confused with submitDeviceCallBack, which takes the same request type. It should be named for what it does, so that callers such as the terminal transfer screen pick the right method.

Today reportDeviceCallBack takes a DeviceCallBackRequest and launches AllotDeviceCall through CoroutineHelpersKt.launchCall$default. The comment above it even reads 提交机具回调请求, the same as the one above submitDeviceCallBack. Yet submitDeviceCallBack, with the same request type, goes through AllotCallBackDeviceCall. The existing comments already warn readers to tell the two apart by the call they make. That is a sign the name misleads: "report callback" suggests the callback flow, when the method performs an allotment. I'll rename it allotDevices. I'm keeping the request type, since TerminalTransferActivity builds it from the session and selectedItem, and changing the type would ripple further than needed.

The signature and body stay as they are; only the name changes. I have to update the cross-reference comment in submitDeviceCallBack, the call and its comment in TerminalTransferActivity, and the Javadoc on AllotDeviceCall. I should also search for any other callers. A test should check that allotDevices still dispatches AllotDeviceCall while submitDeviceCallBack still dispatches AllotCallBackDeviceCall.